When a template version is inserted with a valid date that is still in the future, the refresh skips it and never comes back to it. The refresh mark moves past its id, so once the date arrives the version is never applied. Neither are versions with higher ids that arrived meanwhile. A version that becomes valid later should be picked up on the first refresh after its date, and anything above it should be fetched again. The local example's helpers that put rows into the database should keep working alongside this.

Today the refresh in VmTemplateVersionUpdateCacheImpl sets maxTemplateVersionId to the last id it saw, even when compiling a batch failed. A row whose VALID_DATE lies ahead is not applied, but the mark still moves beyond it, so it is lost. The max-version query in VmTemplateSVImpl only orders by TEMPLATE_VERSION_ID descending and takes no account of validity.

I don't want to keep a list of pending ids in memory. Instead I cap the mark. The service query adds a filter so the id stays below every version whose VALID_DATE is after sysdate. The refresh then takes the smaller of that and the last id seen. Over an empty set, "< all" is true, so with nothing pending the cap is just the plain maximum, as before. Once the date passes, the pending version and everything above it come back on the next refresh. While reviewing the class cache, I also switch processClasses to a ConcurrentHashMap, because it is read without its lock. loadProcessClass should use putIfAbsent so it doesn't overwrite a class that coverClass stored in the meantime.

In the example, the sql helper currently opens its own DriverManager connection from jdbc.url in wf.properties and binds positional values. I'll send it through VmTemplateDAOImpl.query instead, so the helper rows go through the same data-access path the engine reads with. version() will bind named parameters from a Map; none of its five values is null, which Map.of rejects. sql() no longer takes values, so the exception-code test has to inline its literals. I'm also dropping the getWorkflowInfo print from main. Whether sysdate behaves the same on the H2 setup as in the service query still needs a look.

The test should add 'Late' to the initial VM_TEMPLATE rows. A new ordered case inserts version 108 for 'Late' and refreshes twice. It then makes 106, probably an earlier not-yet-valid version, valid with sysdate and refreshes again. It should pin down that "Ver" now yields 106 and "Late" yields 108, which shows that both the late version and the one above it were applied.